The operate activities, starting with the captcha screen, look up layouts, view ids and strings by name through an older resource helper in the recharge utils package. We want every SDK to share a single name-based resource lookup helper, set up once where an SDK starts. The captcha screen must keep inflating its verify layout, hosting the chosen captcha fragment, finding its nav bar and showing the loading text exactly as it does today.

CaptchaActivity resolves everything by name through ResourceUtils. It uses getId("verify_content") as the fragment container and getLayout("m4399_ope_verify_activity") for the content view. It also uses getString("m4399_ope_loading_page") for the progress dialog and getId("verify_nav") for the CommonNavView. The behaviour is fine. The need is to move these lookups onto the shared helper that CommonActivity, GetActivationCodeActivity and CustomWebActivity are moving to as well.

The new helper keeps the names these callers already use: getId, getLayout, getString and getStyle all forward to the plain getIdentifier lookups. So the move is an import swap plus a rename at each call site, with no change to arguments or control flow. I could rewrite the calls to the canonical getLayoutId-style names. I'd rather not do that here, because keeping the familiar names keeps the edit mechanical and easy to review across many files.

One ordering detail stays as it is. The fragment replace is queued before setContentView, which works only because commitAllowingStateLoss runs asynchronously, as the existing comment explains. I'm not reordering it. The new helper holds a static application context, which is set only by init(Context). If init isn't called before the first activity lookup, every call throws. I still need to check that init runs at each SDK entry point and before any of these activities can start.

A test should start CaptchaActivity for each fragment_type. It should check that the layout inflates, that verify_nav resolves to a non-null view, that the captcha fragment lands in verify_content, and that the dialog shows the loading string.